The remote-control intent and the lounge category use names that look like another product's real identifiers, and the doc comment wrongly says the remote screen belongs to this app. Both names should be clearly this program's own placeholders, documented honestly, so readers don't mistake them for real identifiers.

Right now `createRemoteIntent` builds an intent whose component is the context's package plus a class named `SmartRemoteActivity` under a youtube mdx package path. Its comment calls that "the smart remote screen of this app", but the screen is not part of this program. `CATEGORY_LOUNGE` likewise uses a `com.google.android.libraries.youtube.mdx` string, and `isLoungeRoute` simply checks `route.supportsControlCategory` against it. Both names look like real outside identifiers when they are only labels this code picked.

I'll keep `setClassName(context, ...)`, so the package stays whatever the context reports, which is the package whose extras RemoteLauncher sets. I'll rename the class to a neutral `RemoteControlActivity` and say in the doc that it is a placeholder. For the category I'll use an obviously local string, not a slightly reworded vendor one. The risk is routes being tagged elsewhere with a literal copy of the old category string. Those would stop matching, so I still need to check that every route provider and filter references `CATEGORY_LOUNGE` itself. A test should pin that `isLoungeRoute` is true only for routes carrying the constant, and that the intent's component uses the context's package with the new class name.